The vertical camera offset is stored in a field named `shakeX`. That name suggests a horizontal screen-shake value, so anyone reading the drawing code is misled. It should be named for what it is, the vertical counterpart of `cameraX`, and used consistently everywhere. Nothing on screen should change.

Right now `Effect` draws each sprite part at x minus `TowerDefenseCanvas.cameraX` and y minus `TowerDefenseCanvas.shakeX`, in both the flipped and the unflipped draw mode. `GameCanvas` copies its `scrollY` into `shakeX` and reads it back, which shows the field is simply the vertical scroll position. The name is what is wrong. I will rename the field to `cameraY` so it pairs with `cameraX`. I considered adding a separate field and keeping `shakeX`, but then two values would have to be kept in sync for no reason.

The rename has to reach the declaration and every reader and writer. That includes `Effect`, `Bullet`, `LevelData`, `MapBackground`, the `BaseUnit` draw and clip math, and the `GameCanvas` scroll handling. The `MapBackground` comment that mentions `shakeX` also needs updating. I still need to check whether any code relies on `shakeX` for real shake behaviour; if it does, it should keep a separate name. The compiler will catch any missed reference. A test should confirm that every drawn position and clip rectangle is the same as before.